Elevation bands are written to one decimal place with gaps between them, so an elevation typed with more precision, such as 0.25, matches no band and gets no adjustment. Such values should use the nearest one-decimal band, and the power distance should keep adding the elevation exactly as entered.

Right now the hwieleadj lookup compares elevation1 against closed ranges like 0 to 0.2, then 0.3 upward. Anything between the written bounds, such as 0.25, falls through every band and keeps the starting adjustment of 0. The fix is to round elevation1 to one decimal with Math.rint(elevation1 * 10) / 10.0 before the bands. The alternative is rewriting every band as a half-open range, but that means editing many bounds. Rounding touches one spot and keeps the tables as written. Math.rint sends an exact half to the even neighbour, and a value like 0.25 sits exactly on the half in binary, so it goes to the 0.2 band.

powerdist adds the elevation as raw yards, and it should keep using the typed value. So I store the input in elevationtyped before rounding and use it in powerdist. Fragment_1, Fragment_2 and Fragment_4 probably need the same treatment. A test should check that a gap value like 0.26 gets the 0.3 band, and that powerdist still reflects the unrounded input.